In CallbackAdapter, the constructor takes parameters named obj, i and obj2. The apply method takes obj, and the event-deletion branch builds its SQL into a local called str. None of these names says what the value is, so readers have to trace assignments to learn which argument is the owner, the kind or the payload. The wanted outcome is parameter and local names that match the fields and roles they fill, with behaviour left exactly as it is.

Right now the CallbackAdapter constructor assigns i to kind, obj to owner and obj2 to payload. The argument order (owner, kind, payload) differs from the field declaration order, which makes the placeholder names especially misleading. apply casts its single obj argument to SQLiteDatabase. The delete branch concatenates "DELETE FROM events WHERE _id in " with EventStore.toInClause(iterable) into str and compiles it. The constructor parameters should take the field names they feed. apply's argument becomes database, since the cast already says it is one. str becomes sql.

I'm only renaming, so argument order, casts and the empty-iterable guard that skips compiling a statement stay as they are. I'm not reordering parameters to match the fields, because callers probably construct the adapter positionally and would silently swap values. Renaming is purely local: Java callers don't bind to parameter names, so no other call site needs edits. Sibling classes like ActionListener, MultiTask and PositionTask carry the same placeholder style and get the same treatment, so the naming stays consistent across the family. No new test is needed beyond confirming the project compiles and existing behaviour around event loading and deletion is unchanged. If anything is pinned, it should be that the constructor still maps its first argument to owner and its second to kind.